The fragment's binding accesses in the view refresh task are cluttered with explicit casts to SessionBinding wherever the title bounds or the refresh layout are read. This noise makes the scroll-header and refresh logic harder to follow and maintain. The wanted outcome is plain, cast-free binding access, with the same runtime behaviour as today.

Today, in ViewRefreshTask, the header-midpoint branch reads title.getTop() and title.getBottom(), and the refresh branch sets refreshLayout's refreshing state from getContainerId() > 0. Every one of these reads goes through ((SessionBinding) sessionCompletedFragment.getBinding()). The casts are probably there because getBinding() has been typed as a generic or base binding. If the fragment's getBinding() is, or is made to be, typed as SessionBinding, the casts add nothing. I am dropping them at the title and refreshLayout call sites. The scrollView.getScrollY() read still keeps its cast, and I can remove that in a later pass. The midpoint computation and the refreshing condition stay exactly as they are.

The other route would be to keep the casts and leave the typing alone. That keeps the noise and hides the real type contract. So I need to confirm that getBinding() on the fragment returns SessionBinding, or else this will not compile. This probably needs a change in the fragment or its base class. A test only needs to check that behaviour is unchanged: the refresh indicator shows exactly when the container id is positive, and the header midpoint uses the title's bounds.